The device lookup that every local control screen, the scene screen and the tests use is named as if it searched by MAC address, but every caller hands it an IP address. The name should say what it actually matches on, so readers stop misreading these calls.

In this test class, power and on call DeviceManager.getInstance().findByMac(ip(n)) to read the control level, so the argument is plainly an IP. The same holds elsewhere. The Tab activities and ControlLEDBaseActivity pass deviceAddresses[0] or each entry of addresses, and the Tab activities then call getIp() on the result. SceneActivity's comment says the local address is turned into the device IP, and it reads getMac() from the device it finds. The lookup probably already matches on IP, and only its name misleads, though I still need to check DeviceManager to confirm that.

I'm renaming the method to findByIp instead of making callers pass MACs. Callers only hold IPs, so passing MACs would mean a second lookup and new behaviour. The rename touches DeviceManager and every caller, including files I haven't opened yet. The null handling stays the same: the control activities guard against null, while these test helpers and SceneActivity dereference the result directly. The existing tests should pass once their calls are renamed. A focused test should check that a known IP returns the matching device and an unknown address returns null.